The DAO calls used by the search, favorite and product-detail code are inconsistent. The same field-map lookup goes by queryList in one place and query in another, and inserts go by insert or save. Callers should use one uniform DAO vocabulary so the code reads and maintains consistently.

In this action, history is looked up by putting "phone" into a params map and calling activity.historySearchDao.queryList. Every stored entry equal to the keyword gets a fresh date, and only when none match is a new HistorySearchMode built and passed to insert. The sibling callers do the same work under other names: productDao.query, favoritesDao.save, historyDao.delete with a params map. The DAO layer is moving to one naming scheme: queryByFields for field-map lookups, create for new rows, deleteByFields for field-map deletes. So each caller has to switch over rather than keep aliases around.

Here that means renaming two calls. The phone-scoped params, the exact case-sensitive matching and the needInsert logic all stay as they are. ScenicSearchRecordAction gets the same edit. The favorite callbacks and the detail activity change in the same way. The HistorySearchDao, product and favorites DAO classes probably still need a check that the new names exist with matching signatures. A test should pin down that searching an existing keyword only refreshes its date, and a new keyword creates exactly one row for that phone.